The PDF list screen talks to the Fetch download library and to PdfModel through short, unclear names (b_2, c_2, j, C, B, B0, is_active()) that no longer match the named API the sibling download classes use. The screen should use the readable Fetch and model API. Two behaviour problems come with it. Tapping a free PDF never opens an external viewer, because the intent carries no action. A download status check that returns an empty list crashes the screen. Free PDFs should open externally when an app can handle them, and polling should survive an empty result.

Right now the fragment builds its Fetch instance with chains like c_2.a(it).c(true).a() and b_2.a_4.a(...). It queries downloads through fetch?.C(id, object : j<List<Download>>) with an override named a, and reads status and progress through B() and B0(). It deletes with fetch?.B(id) and refreshes the list with adapter!!.j(). It reads PdfModel through is_active(), is_paid(), getPdf_url(), getTitle() and getPdfId(). What these names mean is unclear, and they do not match what the neighbouring download fragment, the foreground service and the notes activity are moving to: Fetch, FetchConfiguration.Builder with enableRetryOnNetworkGain(true).build(), Fetch.Impl.getInstance, and Func with call. The model is probably exposed as plain properties now (is_active, is_paid, pdf_url, title, pdfId, description), which the notes activity already uses as it.pdf_url and it.pdfId. I want this fragment to match.

The mapping follows directly from how the values are used. The query keyed by an id that returns a list is getDownloadsByTag. The deletion that follows remove is delete. The status comparison uses status and the 0–100 value uses progress. The list refresh after loadPdfs becomes notifyDataSetChanged. The configuration keeps the same single setting, retry on network gain, so behaviour does not drift. I keep the null-activity fallback that rebuilds fetch when onCreate ran without an activity, and only translate it.

openPdfExternally currently creates a bare Intent() with data and type set but no action. For free items the click handler calls it inside a try and falls back to openOrDownload on any exception. That means a free PDF probably always ends up at the fallback instead of a viewer app. Making the intent ACTION_VIEW is the intended behaviour. The catch still covers the case where no app handles application/pdf, so the local-copy or download fallback stays in place.

The crash comes from result[0] inside the getDownloadsByTag callbacks. The progress timer can fire before the service has queued the download, so the first poll may see an empty list and throw. The same applies to the isFailed cleanup check. I return early on an empty list in both. For the poll that just means waiting for the next tick, and for the cleanup it means there is nothing to remove yet. The removal branch already iterates with forEach, which is harmless on an empty list. I considered stopping the timer on an empty result, but that would end polling for a download that is about to appear, so returning and waiting is the better choice.

The other files in the same move need the same treatment. The downloads fragment swaps z, A and a Runnable helper for delete, resume and runOnUiThread. The service moves to NotificationCompat.Builder and FLAG_IMMUTABLE. The notes activity fixes its file path and its order_by field. The unshown callers of PdfModel and Fetch probably need a look for leftover short names. I also need to check that getId() still resolves on Download, since I keep that call as it is.

Tests should pin down a few things. An empty list passed to the observer callback must not throw and must not stop polling. DOWNLOADING below 100 sets the bar's progress, and at 100 hides it. COMPLETED opens the viewer with the download id. CANCELLED, COMPLETED and FAILED stop the timer. The external intent's action must be ACTION_VIEW with type application/pdf. When no app resolves it, a free item falls back to openOrDownload. The list must show only items whose is_active is true.